Across the app, Android framework calls still take bare integer literals: `getSharedPreferences("user", 0)` and `setVisibility(0)` / `setVisibility(8)`. That includes the profile callbacks and the many activities and tasks that read the signed-in user's id and regId. Readers have to remember what 0 and 8 mean, and comments have grown up to explain "mode 0 is MODE_PRIVATE". The calls should use the platform's named constants so the intent is plain, lint stops flagging them, and behaviour stays exactly as it is.

In this profile callback, the success path opens the "user" preferences with a literal mode of 0. It compares the profile's userId against the stored user_id and, when they match, shows editProfileImage with `setVisibility(0)`. Every exit path except a success with no posts, whether success with posts, the caught exception, or the outer error that logs "Error in getting post list", then stops the spinning progressWheel and hides it with `setVisibility(8)`. The logic is fine. It is just opaque. 0 is MODE_PRIVATE for preferences and VISIBLE for views, 8 is GONE, and the existing comment has to spell out the first of these.

The fix is to swap each literal for its framework constant: Context.MODE_PRIVATE, View.VISIBLE and View.GONE. That means importing android.view.View and android.content.Context here. This class only calls getSharedPreferences through `this.profile` and is not itself a Context, so the constants have to be qualified. I considered declaring local constants or a shared helper, but that would just add another name to learn when the platform already provides the right ones. Some files, such as AskQuestion, already mix `Context.MODE_PRIVATE` with a literal 0 two lines apart, which shows the named form is the house style to converge on. The same mechanical edit goes into the sibling user-details callback and every other `getSharedPreferences("user", 0)` site, adding the Context import wherever a file lacks it.

Because the constants hold the same values, behaviour must not change at all. The edit button should still appear only for the owner's profile, and the progressWheel should still end up GONE on every exit except a success with no posts. A test should pin down exactly that. An owner profile shows editProfileImage as VISIBLE, a non-owner profile leaves it untouched, and the wheel's visibility is GONE after a success with posts, after an exception, and after a ParseException.